When the AI search stream fails partway through reading, for example because the connection drops, the user sees nothing. The error is swallowed and no toast appears. A mid-stream failure should show the same "server busy" toast as other failures, so the user knows to retry.

In AiSearchStreamLambda, the body that reads lines from the response reader runs inside runCatching. onSuccess and onFailure both close the reader. Because runCatching turns any exception into a Result, and onFailure only closes the reader, a read error never reaches the downstream `.catch` on the flow. That `.catch` is what calls showToast with "服务器拥挤，请稍后再试". So a failure while reading ends the flow silently, and only failures before runCatching, such as the aiSearch call itself, produce the toast.

The smallest fix is to rethrow the exception in onFailure after closing the reader. Cleanup stays where it is and the error still reaches the existing handler. I'd rather not replace runCatching with try/finally, which would also work, because this keeps the current shape. I'll update the comment to say the failure is passed on.

A test should feed a stream that throws mid-read and check two things: the toast path runs and the reader is closed. A stream that ends normally should not trigger the toast.